The processing-enquiries list fragment is out of step with the rest of the app. The shared list-fragment base class, the request queue, the web view launcher, the applied-enquiry detail screen and the seller-session helper it relies on have been renamed or replaced elsewhere. As a result this screen no longer builds against them. I want the fragment brought up to date so the app compiles again and the screen behaves as before. Searches should load, the incomplete company-summary prompt should open its web page, and tapping an applied enquiry should open its detail with the right session id.

The fragment still extends the old BaseListFragment. When a first-page search starts, it marks the worker as loading, calls onTaskCompleted on the worker's listener so the refresh state shows, and hands the request to VolleyManager's requestQueue through a method named `a`. That name is unclear and probably no longer exists on the queue. When the company summary is incomplete, it calls SimpleWebViewActivityTwo.start with the summary URL, two booleans, 2 and -1, then logs the SAVE_COMPANY_SUMMARY event.

For an applied enquiry, it first calls MyAppliedEnquiryDetailActivity.onOpen with the user id, enquiry id and user. It then builds the session id extra from ValueHolder.of(6, enquiry id, current user id, member id), takes its `second` field and casts it to String. All of these point at names that the surrounding code has moved away from. Another screen now imports app.support.SellerSession, and the activities around this one have moved to new packages. So the fix is a matter of following the new names, not changing behaviour.

I will switch the base class to BaseListFragment2 and call `add` on the request queue. I will use startWithOptions with the same arguments, and saveUserAndSession with the same three arguments. The session id will come from SellerSession.create with the same type 6 and the same three ids, reading its `payload`. I prefer matching the new names one for one over rewriting the flow. Keeping arguments and order identical means the first-page refresh signal, the web view options and the session id all stay as they are.

Things I still need to check. BaseListFragment2 should provide whatever the fragment used from the old base, such as list and refresh hooks. The `payload` of SellerSession should still be a String for this type, otherwise the cast fails at runtime instead of at compile time. saveUserAndSession should do the same bookkeeping onOpen did before the intent is sent. Other callers of ValueHolder, `start` and onOpen probably need the same treatment, and that is worth a search.

A test should pin down a few things. Tapping a non-express applied item should produce an intent carrying extra_enquiry_id, extra_enquiry_description, EXTRA_SOURCE 3, the enquiry, and an extra_session_id equal to what SellerSession yields for type 6 with those ids. A first-page search should put exactly one request on the queue after the loading flag is set.